In the community post feed and its search results, list items don't lay out the way their XML says. Widths meant to fill the row collapse to wrap content, and declared margins and heights are ignored. This affects post cards and the search user, search title and circle tag rows. Every row type should respect its root layout parameters, so the feed and search lists render full-width and spaced as designed.

In onCreateViewHolder, CommunityPostAdapter switches on viewType. For the four post layouts, the three search layouts (1001–1003) and the default branch, it inflates with inflater.inflate(layout, null). Passing a null root means the inflater never builds LayoutParams from the root element's layout_width, layout_height and margin attributes. When RecyclerView adds the view, it supplies default params instead. That is why rows shrink to wrap_content and lose their margins.

The fix is to inflate each of these against the parent with attachToRoot set to false. The parent's generateLayoutParams then reads the XML attributes, and RecyclerView still does the attaching itself, which it requires. Passing true instead would throw, because the view would already have a parent when RecyclerView tries to add it.

The 1004 branch, which builds a PublishLastViewHolder, inflates in a way I should check to make sure it is consistent. I won't touch it unless it also passes null. The view holders themselves need no change.

One edge case is that some of these layouts may have been tuned around the broken behaviour, for example a root width set to match_parent that never took effect. Once the root params apply, those rows could render wider or taller than people are used to, so each item layout deserves a visual pass.

A test should inflate each view type through the adapter with a real RecyclerView parent. It should then assert that the view's LayoutParams are RecyclerView.LayoutParams whose width and margins match the XML root of each layout.